The "this week" birthday list gives wrong results when the week starts in one month and ends in the next. When today already falls in the later month, it queries the wrong month. It should list birthdays from the week's first day through the end of the month that day is in, then the days in the following month.

In case 2 the code takes minDay and maxday from HRMCommon.getFirstDayOfWeek and getLastDayOfWeek, then sets month from dt, which is today. When maxday < minDay, it queries minDay through HRMCommon.getLastDayOfMonth() in month, and 1 through maxday in month + 1 (13 becomes 1). That is only right if today is in the earlier month. If today is already, say, the 2nd and the week began on the 29th, month is the later month. Both the month and the last-day bound then point one month too far ahead.

I will check whether minDay > today's day-of-month. If so, I step dt back one month before reading month, and I take the month length from dt.getActualMaximum(Calendar.DATE). This is more reliable than trusting getLastDayOfMonth, which probably refers to the current month. The December-to-January wrap still works because of the existing month + 1 logic. A January 1–4 week starting in December now gets month 12 with nexMonth 1.

Menu_Left_Adapter has the same count logic, so it needs the same fix or the badge count will disagree with the list. Tests should cover a week straddling a month boundary with today on each side of it, including the December/January week. The expected ranges should use the real month lengths, such as 30 versus 31 and February.